The mediation SDK monitor is not safe when it is used from several threads. Initializers registered or checked concurrently can corrupt or lose entries in its map, and the singleton may be seen half-built. Also, when monitoring restarts, the timeout count carries over from the earlier run, so the new run can time out too soon. The monitor should behave correctly under concurrent use, and each run should get a full timeout window.

Today MkMediationSDKsMonitor keeps its initializers in a plain HashMap. The scheduled timer task reads that map on a pool thread while callers on other threads probably add to it. That can throw ConcurrentModificationException or drop entries. The static instance field is not volatile, so the lazy singleton can be published unsafely. In startMonitorTimer, a new run starts only when mScheduledFuture is null. mTimerCounter is never reset there, so a second run starts from wherever the first one stopped and trips TIME_OUT (20000) early.

My fix is to switch the map to ConcurrentHashMap, mark instance volatile, and reset mTimerCounter to 0 just before scheduling. Wrapping every method in synchronized would also work, but it would hold a lock inside the timer runnable and risk contention. The concurrent map covers iteration without adding locks. I still need to check that getInstance uses proper double-checked locking and that nothing puts null keys or values into the map, because ConcurrentHashMap rejects them. The same hardening is happening elsewhere, for example the synchronized pool getters in BaseInternalManager. A test should restart the monitor after a timeout, check that the second run waits the full window, and register initializers from several threads while the timer is iterating.